Across our dialogs and popup windows, local variable names mislead readers. Method-scoped inflaters carry an "m" member-field prefix, and the local holding a window's LayoutParams is called `window`, which reads like the Window itself. ShareDialog has both, as do the sibling dialogs. The locals should be renamed consistently so the sizing code reads plainly. Behaviour must stay exactly the same.

In ShareDialog the constructor gets a LayoutInflater from the activity's system service into a local called `mInflater`. It inflates `R.layout.dialog_share` and adds the result as full-width, wrap-height content. `show()` calls `super.show()`, then reads `getWindow().getAttributes()` into a local named `window`, sets gravity BOTTOM, MATCH_PARENT width and WRAP_CONTENT height, clears the decor view's padding, and writes the attributes back. Nothing is broken. The names are the trouble: the "m" prefix implies a field, and `window` sits right beside `getWindow()` calls while actually holding a WindowManager.LayoutParams. I'm renaming them to `inflater` and `params`.

This is a pure local rename. I'm deliberately not pulling the repeated show-time sizing into a shared base class or helper, even though NoLockDialog, UpdateDialog, NewsDialog and BottomDialog all carry the same block. That would be a separate, riskier refactor. The same renames go into those dialogs and into VerifyDialog and OpenDoorFailPopupWindow so the convention is uniform. Other dialogs or popups with the old names probably exist too and still need a search. No field shares these names, so nothing gets shadowed. No new test is needed beyond a compile and checking that the share dialog still shows full width at the bottom.